The scheduled wrapper's `searchNearbyWithFilters` returns `Single<Any>`, so every caller loses the type of the search details result and has to cast it. It should expose the real result type so callers get typed results and the compiler checks them.

`ScheduledSearchWebService` wraps a `SearchService2` and passes `searchNearbyWithFilters(searchParams, offersIds)` through, only adding `observeOn(Schedulers.from(internalExecutor))`. Its override declares `Single<Any>`, which throws away whatever element type the underlying call carries. Anything subscribing downstream gets `Any` and has to cast to reach the details. I'm narrowing the return type to `Single<SearchDetailsResult>` and importing it from `com.teldevo.shared.common.model`.

This only compiles if the overridden declaration in `SearchService2` (or whatever interface this class implements) also returns `Single<SearchDetailsResult>`, or a supertype that Kotlin accepts for a covariant override. I still need to check that interface and the underlying web service's signature, since no other file changes here. Callers that currently cast `Any` will keep working, though those casts become redundant. The scheduling behaviour stays the same. A test should assert that the emitted item is the same `SearchDetailsResult` instance the delegate produced, delivered on the internal executor.